In the profile image picker, a fling always jumps by exactly one image, however hard the user swipes. Flicking through a long list of images is slow and feels wrong. Flings should scroll with momentum, as in a normal Gallery. Taps should still select the tapped image at once.

CustomGallery overrides onFling. The override ignores velocity apart from its sign and moves the selection to the neighbouring item with setSelection(position, true), keeping within 0 and getCount(). It also always returns true, so Gallery's own fling handling never runs. That override is the cause: one step per gesture, no inertia. The fix is to delete the override entirely so the inherited Gallery fling behaviour applies. I considered scaling the step count by velocity inside the override, but that would only imitate the built-in momentum badly. Drags go through onScroll, which this class probably doesn't touch, so they should already behave like Gallery's; that still needs a look.

onSingleTapUp stays as it is. It maps the tap to a position with pointToPosition, returns false when nothing is hit, and otherwise selects that item immediately. Now that the class comment no longer covers taps, I'll give this method its own doc comment and update the class comment to say that flings and drags scroll as in Gallery. A test should check that a fast fling moves more than one item and comes to rest centred on an item. It should also check that a tap on a visible image still selects it without an animated scroll.